The method that submits a refund request for an order is named ExitOrder in the in-progress orders screen and in the other order screens. The name suggests leaving or cancelling, not refunding. Readers get misled, so the method should carry a name that says it requests a refund.

In BagOrderJinxingActivity, ExitOrder(String strOrderId) dismisses the loading dialog, sets its title to "正在退款申请" (refund request in progress) and shows it again before sending the request. It is called from the confirm button's click listener, alert_ok, with orderObject.get(iPos).GetOrderId(). Everything it does is about refunds, but "Exit" reads like closing a screen or cancelling an order. The same misleading method and its callers also exist in BagOrderAllActivity and BagOrderListActivity. I'm renaming it RefundOrder and leaving the body alone.

This is a pure rename, so every definition and call site has to change together. Otherwise the build breaks. I'll update all three activities in one go so they stay consistent, and search the project for any other ExitOrder references, such as reflection or layout onClick attributes, that the compiler wouldn't flag. No behaviour changes. A quick manual check that the refund confirm button still triggers the request is enough.